Login checks are scattered across several helpers, including UserHelper, UserManager, LoginManager and AccountManager. Screens can disagree on whether the user is logged in. PercentMagicButton gates its pre-download/order click on UserHelper. It should ask the single session holder everyone else uses, so that behaviour stays consistent.

PercentMagicButton blocks the pre-download states, DEFAULT_STATE_PRE_DOWNLOAD and DEFAULT_STATE_DOWNLOADED_PRE_DOWNLOAD, when `UserHelper.isLogin()` is false. In that case it opens the default login page, shows "请先登录" and returns. Other screens check login through UserManager, LoginManager or AccountManager. The project is moving all of these onto `account.UserSession`, which keeps the user in UserCache. Probably UserSession is the only place that will reliably reflect logout once logout clears the token and current user. So I switch the check to `UserSession.isLogin()` and leave the redirect and toast untouched. The analytics import also moves from `analytics.Analytics` to `stats.Analytics`, matching MagicButton.

The branch logic stays exactly as it is. MagicButton gets the same swap, so the two buttons keep matching. Any remaining UserHelper callers in other files still need a look before that helper can go. A test should pin down two things. With no session, a click in either pre-download state opens login and returns. With a logged-in session, the click goes past the guard.